When the weight product row is closed programmatically with an animated close, the swipe listener later reports that close back through onSwipeMenuVisible(false). That echoes state the caller already set, which can cause redundant updates or feedback loops. Only closes initiated by the user should be reported.

In the bind path, productWeight clears its swipe listener, then opens or closes the layout according to swipeMenuVisible, and presumably reattaches swipeListener afterwards. Opening is never animated, so it finishes while the listener is detached. An animated close, though, probably completes after the listener is back. onClosed then fires and calls listener?.onSwipeMenuVisible(false) for a state change the caller made itself.

I plan to keep a single flag on the holder, ignoreNextClose. It gets set during binding only when the requested state is not visible, closeAnimation is true, and the view is not already closed, since otherwise no close event will come. onClosed consumes the flag once and skips the callback. Every bind recomputes the flag, so a stale value is overwritten. Tests should pin down three cases: a programmatic animated close does not call onSwipeMenuVisible(false), a later user swipe-close still does, and an already-closed view does not swallow the next real close.